An edge search run in the reverse setting (option 1.5 set to 1, starting at 550, as the threshold step already does) does not reliably find the same edge as the normal forward search on the test screen. Both searches should report the edge at x = 400, so users get the same answer whichever side they scan from.

After `vA.AnalyzerStr(bild, Countour)` the search code scans the analysed image up to `xMax` and `yMax`. The analyser leaves the last two columns and rows unanalysed, so they probably still hold values that can read as an edge. A forward scan usually finds the real edge before it reaches that border. A scan that begins at the far side meets the unanalysed strip first and can report a false edge there. I want the scans to stay out of that strip, so right after the analyser call I will reduce `xMax` and `yMax` by 2. The analyser is called in two places that each lead into their own search, and both need this, each with a short comment explaining the offset. I will leave `AnalyzerStr` itself alone. Changing it would affect every caller and the `Save.bmp` output, while clamping the scan bounds only touches the search.

For the test, I will add an "EdgeBack" step before the existing "Edge" step. It uses the same box but starts at 550 with option 1.5 set to 1, and writes its position to a new `BackX` variable. I will assert "400 400" for `EdgeX` and `BackX` together, so a failure shows both values at once. The `Edges` check stays at "1". Both steps write to that variable, so it ends up holding the count from the later forward step.